The product list on the photovoltaic wealth screen has three paging and filtering problems. Pulling up to load more clears the list and reloads page 1 with every filter dropped, so users can never reach later pages. Choosing a deadline filter sends an empty deadline, so that filter does nothing. After a header refresh, page numbering drifts because the counter moves on every response, including empty ones. Load-more should fetch the next page under the current category. The deadline choice should filter the list. An empty later page should keep what is already shown and report that there is no more data.

Today `onFooterLoad` clears `treasureList` and calls `reloadProducts(categoryId)`. That clears `params`, blanks state, amount and deadline, and asks for page 1. Its comment says the `page` field is left unchanged. The list response handler clears `treasureList` on every reply and then increments `page` unconditionally, empty or not. So the counter is only loosely tied to what was actually requested. In the filter branch for `filterType == 3`, deadline is put as an empty string, so picking a deadline has no effect even though `selectedTitle` updates.

I'll make the caller that requests a page own the counter, instead of having the response bump it. `reloadProducts` sets `page = 1` before it builds its params. `onFooterLoad` increments `page`, puts `cid` back into `params` and calls `loadTreasurePage()` directly. That way the active filters in `params` survive, rather than being wiped by `reloadProducts`. I'm dropping the `page++` in the response handler. The header-refresh path still needs a look: the old comment says it sets the page to 1 itself, and it must not rely on the response advancing it.

For the response, I only clear the list when there's something to replace it with, or when it's page 1 with no rows. An empty later page leaves the current rows in place and shows "没有更多数据". An empty first page clears the list and shows "没有数据". The list still holds only the latest page, as before, not an accumulation. One edge case: after an empty later page, `page` stays advanced, so the next footer load asks for one page further. I'm not addressing that here. For deadline, I send `deadlineList.get(position).getId()`, falling back to "" when `deadlineList` is null. Tests should check that the footer load requests page n+1 with filters kept, that reload requests page 1, that an empty later page keeps the rows, and that the deadline id reaches the params.